Fragments and the purchase helper carry several interchangeable names for the same operations, such as different calls for registering a fragment's root view and several aliases for purchase state. The list screen should use one canonical name for each, so the duplicate aliases can be retired without changing behavior.

In MyListsFragment, the create-list callback returns early when the user lacks permission and `PurchaseManager.isActive` is false. `isActive` only forwards to `isPurchased`, and the aliases are going away, so I call `isPurchased` directly with the same condition. Both exits of `onCreateView` register the container view through `setContainerView`: the early return when there is no query and no snippets, and the normal path after the child fragment is committed. That is one of several names for the same step, alongside `registerContentView`, `setFragmentContainer`, `bindContentView` and `setContentView` in other fragments. Everything moves to `setupRootView`. I keep both call sites rather than merge the two returns, so the early-exit structure stays as it is.

I still need to confirm that `setupRootView` does exactly what `setContainerView` did, and that no remaining callers use the removed names, including Java callers of the `@JvmStatic` aliases. A test should check that the create button still follows the permission-or-purchased rule, and that the root view is registered on both the empty path and the populated path.